Two Robolectric test classes each build their own sample places through a private helper, and the copies have already drifted. The send-list and favourites tests give a place the address "<name> 주소", while the database tests use "<name> address". Any further test that needs a sample place would have to copy the helper a third time. I want one shared way to build a test place, next to the other shared test setup, so every test gets the same name, address and coordinates. Tests that check a stored address should expect that common form.

Right now SendListFavoritesTest has a private static place(name, lat, lon). It creates a ResultInfo, sets the feature name, sets the address to the name followed by " 주소", and sets the latitude and longitude. SendToCarDBTest has a helper that is the same except that its address suffix is " address". Nothing enforces that the two stay alike, and they have already diverged. That gap only shows when a test asserts on the address, which parkingInsertEditDelete does when it expects "P1 address".

The test suite already has a final Host class for shared Robolectric setup; it has location fixing and PCM capture, for example. I'll add a public static place there with a short doc comment that describes the shape of a place. Then both test classes call Host.place, and I delete their private copies. I considered a base test class, but the tests already call Host statically, so a static factory there adds no inheritance. For the address I'll keep the " 주소" form. It is what the UI-side tests use, and those are the tests where a Korean place string is most natural.

That choice means SendToCarDBTest has to change its one address assertion to "P1 주소". Nothing else in these tests reads the address as far as I can tell. Still, I should grep the other test classes for "address" literals, or for other local place helpers, to be sure. Host also needs to import com.skplanet.tmap.ResultInfo. The test classes can probably keep their ResultInfo imports, because they still use the type elsewhere, such as names(List<ResultInfo>) and the local variables in the parking test. I should confirm SendListFavoritesTest still needs its import once its helper is gone.

No production code changes, so the check is that every existing test still passes with the shared helper. The parking test now pins that the address comes back from the database as "P1 주소", so the shared form is asserted in one place. The ordering and coordinate assertions should not change, because the names and coordinates passed in are the same as before.